The encrypted payment value the back end sends for a reservation or subscription can only be passed around or printed as raw text. Code that needs the real ZenmeDex member id, CAB member id or business payment id has no direct way to get it, so each caller has to decrypt it separately. The value should yield these typed ids itself, or nothing when it does not decrypt.

Today EncryptedPaymentValue just wraps rawValue: toString returns it and the Parcelable code writes it out. The coupon payment path in the reservation repository has several branches that each need a decrypted member or payment id, and its comment says they all depend on a client secret. Without a helper, every branch would call AesCipher.INSTANCE.decrypt itself and wrap the result, which repeats the same empty-check logic. I'll put three small conversions on the value class instead. Each takes the secret, decrypts rawValue with AesCipher.INSTANCE, and wraps the result in ZenmeDexMemberId, CABMemberId or BusinessPaymentId. The class already owns the raw string, so this keeps the typed mapping in one place.

An empty decrypt result maps to null. I still need to check whether decrypt returns an empty string or throws when given a wrong secret or malformed input. The repository's comment says an empty secret makes those branches return null without attempting decryption, so callers can keep that guard. Tests should cover two cases. A value encrypted with a known secret must decrypt back to the matching typed id. An input that decrypts to an empty string must give null.